The switch binding base in app.ui.binding still extends and takes opaque types like t1.k_2 and t1.e_2, unlike its sibling bindings. Make it use the readable data-binding types so the binding layer reads consistently and is easier to maintain.

SwitchBindingBase currently extends t1.k_2 and its constructor takes a t1.e_2 component, which it passes to super along with the view and a count of 1. The class holds a MelvaRioSettingsViewModel model and a SwitchMaterial switchView. Sibling bindings such as SelectableItemBinding, AbstractIconBinding, AbstractImageBinding, FourTextBinding and ImageButtonFieldBinding are moving to extend app.binding.BindingUtils and accept androidx.databinding.DataBindingComponent. The concrete SwitchBinding is being updated at the same time to call mapBindings, setRootTag, invalidateAll, notifyPropertyChanged and requestRebind. This base should match those names.

I could leave the base on t1.k_2 and convert only the subclasses, but then the names would not agree across the hierarchy. I am only changing the superclass and the constructor parameter type. The super call's arguments, NO_ID and the fields stay as they are. Other callers that still pass t1.e_2 need a look. A compile of the binding package, plus a check that the switch still writes its checked state back, should pin this down.